The current-session paging callback is written against short, unclear names such as yn.a_2, xo.a_2.l1, b1_2.a_2 and one-letter operator calls. The code is hard to read, hard to review, and out of step with the sibling paging callbacks and the view model that builds these lists, which are moving to the standard RxJava, AndroidX Paging and Timber APIs. It should use those standard types and calls so it builds alongside them, overrides the real boundary-callback hook, and keeps its current behaviour: loading flag, single-load gate, refresh semantics and error logging.

Today the class takes an outer disposable container, registers its own inner container with it, and exposes a boolean loading stream backed by a subject seeded with false. It has two entry points. The refresh method clears pending work and sets the gate unconditionally. The zero-items hook, currently named c(), takes the gate only through compareAndSet. Both fetch the current session from the AuthManager, wrap it in a one-item list, and hand it to the SessionLocalStore. Refresh passes true and the zero-items path passes false. Each chain emits true on subscribe, releases the gate and emits false when it finishes, and logs any error without passing it on.

The need is readability and consistency. Names like .s are used for two different operators, a flat-map into a completable and a subscribe side effect, and .I and .A both take wo.a_2.c(). Nobody can check the threading or lifecycle from that. The sibling SessionPagingCallback, SessionBoundaryCallback and SessionListViewModel are being moved to CompositeDisposable, BehaviorSubject/PublishSubject, Schedulers.io(), PagedList.BoundaryCallback and PagedList.Config. This class should match them, or it stops lining up with the types it is built with.

I am translating each call one for one and keeping the order. The base class becomes PagedList.BoundaryCallback, and c() becomes onZeroItemsLoaded, so it really overrides the framework callback. The subject becomes BehaviorSubject.createDefault(false), exposed through hide(). The container calls become add and clear. The chain becomes flatMapCompletable, then subscribeOn and observeOn on Schedulers.io(), then doOnSubscribe, doFinally and subscribe, with Timber.e for logging. I am deliberately not merging the two near-identical chains into a helper. The gate-taking rules differ on purpose, as the KDoc explains, and a faithful rename is easier to verify than a rename plus a refactor. On the collaborators, the interactor call becomes getCurrentSession. The store call becomes removeSessionsAsync with the same list and flag. That name reads oddly against the comment that the session is "saved with true", so I need to confirm what that store method actually does before relying on it.

Edge cases I want to keep exactly as they are:

- Refresh clears the container before setting the gate. Any in-flight zero-items load is disposed first, and its doFinally releases the gate and emits false before refresh takes the gate again.
- A zero-items call that arrives during any load is dropped, not queued.
- doOnSubscribe sits after subscribeOn, which decides which thread emits the true. I am keeping that position.
- Errors end in a Timber log line with the same message text, and the gate is still released through doFinally.

Outside this file, the other callbacks and the view model change in step. The view model now builds the config with the standard builder and wires the callbacks to LivePagedListBuilder. I still need to check that AuthManager and SessionLocalStore expose getCurrentSession and removeSessionsAsync with matching signatures. getCurrentSession must return something that supports flatMapCompletable, and removeSessionsAsync must return a Completable. I also need to check that callers of loadingState expect an io.reactivex Observable.

A test should pin down these behaviours:

- loadingState starts with false, then emits true and then false around both refresh and a zero-items load.
- A second onZeroItemsLoaded during a load makes no second interactor call.
- After a refresh completes, a zero-items call loads again.
- The store is called with true from refresh and false from the zero-items path.
- An interactor error still releases the gate and resets loading to false.
- Disposing the outer container cancels a running load.